The GraphQLInspirationsCustomFont model does not compile. Its self-deserializing `a(JsonParser)` method and its `serialize(JsonGenerator, SerializerProvider)` method call Jackson parsing and writing helpers that can throw IOException, but the methods do not declare it. The same problem affects several sibling GraphQL models. The model should build again, and I/O failures should reach the caller unchanged.

Right now `a(JsonParser)` builds a FlatBufferBuilder and calls GraphQLInspirationsCustomFontDeserializer.parseJson. `serialize` gets a flatbuffer and position from SerializerHelpers.a(this) and passes them to GraphQLInspirationsCustomFontDeserializer.writeJson. Both of these probably work through a JsonParser or JsonGenerator, which means IOException can come out of them. Since neither method declares it, javac treats it as an unhandled checked exception.

I could catch the exception and wrap it in an unchecked one, but that would hide real parse and write errors from Jackson. The interface methods being overridden probably already allow IOException, so declaring `throws IOException` and importing java.io.IOException is the narrower fix. Other models such as GraphQLPollItem, GraphQLNegativeFeedbackTag and GraphQLLeadGenPhoneProxyInfo get the same edit. Any other models with the same two methods still need checking. The method bodies do not change, so behaviour stays the same. The main check is that the module compiles. A useful test would be a round-trip that serializes this model and parses it back, confirming equal fields and that a malformed-JSON IOException propagates.